The design system's typography exposes only one text style, a bold 12sp metadata style. Screens need titles, body text, bold body text, button labels and regular metadata text. Without matching shared styles, components have to hardcode sizes, so text drifts from the design system.

Right now YellowstoneTypography has a single property, textMetadata1Bold, at 12.sp with 16.sp line height and bold weight. Anything else that needs text has no shared style to use, which is likely why other components either hardcode sizes or cannot be built cleanly. I'll add the missing scale as further constructor properties with defaults, following the same pattern. That covers a 22sp and an 18sp bold title, a 16sp body with regular and bold variants, a 16sp semibold button style, and a 12sp regular metadata style. Each pairs font size with line height, like the existing entry.

Keeping them as defaulted constructor parameters keeps the type usable with no arguments. It also lets a theme override individual styles without needing a separate data holder. Named-argument construction keeps working. Positional calls would break, though, because the new parameters come before textMetadata1Bold, so I should check any callers of the constructor. The components that other files switch over to these styles still need a look. A test could assert the sizes, line heights and weights of the defaults.